The freight UI views look up their child views through the shared `resources.AppResources.IdRes` holder instead of the freight module's own generated `R` class. The views should resolve their IDs from the module's own `R` class, so they stop depending on the shared resource-constants holder.

`DropOffDistanceView` currently imports `resources.AppResources.IdRes` and, in `onFinishInflate`, looks up `distance_icon`, `distance_primary`, `distance_secondary` and `distance_on_off` through it. I'll import `com.zalrilix.presidio.freight.R` and switch each lookup to `R.id.*`, keeping the same names. I'll also drop the now-unused `IdRes` import. I could keep an import of a nested ID class, but going through `R.id` directly matches what the sibling views are getting. That includes the Kotlin `SingleButtonActionView`, which also moves its layout to `R.layout` and its `ErrorCode` import to `monitoring`.

Everything else stays as it is: the `checkedChanges()` subscription into `checkedSubject` and its ordering note. The risk is an ID that isn't defined under the freight package's `R`. That needs a check, because the build would then fail to compile. An inflation test should confirm all four fields are non-null after `onFinishInflate`, and that the switch's initial checked state reaches `checkedSubject`.